The today's-warning screen and the classes that work with it no longer agree on names. The background task already reads the activity's preferences helper as appPreferences, and the task and the message handler look up strings through a text resolver that the activity does not have. The activity's own public fields, such as prefs, actionBar, best, AppLoaded and SupportActivity, say little about what they hold. Align the screen's fields and helpers with what its collaborators use, under names that describe their role, so the code builds again. Runtime behaviour and saved preferences must not change.

Right now the warning info activity keeps its state in public fields that other classes reach into directly. It creates the preferences wrapper as prefs and the string lookup as gridLocator. It holds the summary radio button in actionBar. It keeps two ints named best and AppLoaded, and three WarningInfoTask instances with the indices 0, 1 and 2. Meanwhile WarningInfoTask already writes through warningInfo.appPreferences, and both it and the handler fetch strings through a textResolver field. As far as I can tell, neither of those names exists on the activity, so the collaborators and the activity have drifted apart.

I could add a textResolver field next to gridLocator, or give the activity a prefs alias. I'd rather have one name per object. gridLocator is the object that already serves getStringResource in onCreate, so the task and the handler should call gridLocator.getStringResource too. They should not keep a separate getString path on a resolver the activity never sets up. For preferences, appPreferences is the name the task already expects, so the activity field takes that name. Every use in onCreate has to follow, including the getLocalizedString call for the page title and the three setLocalizedText calls for the explanation texts.

While I'm changing these fields I'll rename the vague ones too. actionBar is really the warning summary radio button, so it becomes warningSummaryButton. warningButtonBackgrounds and warningKeys become warningGroupBackgrounds and warningTypeKeys, and selectedWarning becomes selectedWarningType. best and AppLoaded become currentWarningIndex and currentPageIndex. That reading of them is probably right, but I need to check how the handler and the listeners use them before I commit to those meanings. The task with index 2 becomes refreshWarningsTask. I'm leaving ApprHolder alone for now, because I haven't pinned down what task 1 does. The static helper that styles a button and stores its alpha becomes setButtonAlpha. The handler and listener types move to clearer names: WarningInfoHandler, WarningClickListener and WarningInfoRadioListener. Their declarations in their own files have to be renamed at the same time.

The risky part is that all these fields are public. Every outside reference has to be found and updated. That includes the task, the handler, the click and radio listeners, and probably the warning summary class that shares the key ordering. Every remaining caller of the old static helper name needs the same treatment. Comments that mention the arrays by name should move with them, so that the note about the three parallel arrays stays accurate.

Persisted data must stay put. The preference file name calleVo_v1.0, the "<code>Alpha" keys written as strings, the "lang" lookups and the resource key prefixes all stay unchanged. So do the button order and the key order, which must still line up with warningCodes in the summary class. There are 21 keys, matching the handler's loop that resets WarningInforceSet_ for 21 codes. The network check that decides whether the warning task runs also stays as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that opening the screen still sets the summary and legend texts for the current language. Tapping a warning button should still record its alpha under "<code>Alpha". The handler's no-warning path should still resolve the "mainApp_todaywarning_noWarningInforce_" string through gridLocator. The task should still store both fetched payloads under "mainAppWarning" and "warninginformData" before it sends its UI messages.